In LoadErrorDialogRunnable, the stored exception field is called `err`, while the constructor parameter that fills it is called `error`. The mismatch makes the class slightly harder to read. The field should carry the same name as the parameter, and the dialog's behaviour must stay exactly as it is.

The runnable keeps the HtmlLoadRunnable loader and an Exception. The constructor takes that exception as `error` and assigns it to a private field named `err`. In run(), the dialog's message comes from `err.getMessage()`. The two names for one value are only a readability problem, and the same kind of tidy-up seems to be under way in sibling runnables, where fields are renamed to match their constructor parameters. I plan to rename the field to `error` and assign it through `this.error`. I'm renaming the field rather than the parameter so the constructor signature stays as it is.

The field is private, so the only other use to update is the setMessage call. Other code that touches `err` still needs a quick check before I rely on that. Behaviour is unchanged, including the existing case where getMessage() returns null and the dialog's text comes from that null. A test only needs to confirm that the dialog still shows the exception's message and still wires the retry and finish buttons.